The app's follow-list screen, like the rest of the app, sends its API requests, including the user's token, to the backend over plain HTTP. Every backend call should use HTTPS instead, so traffic matches what the server and Android's default network policy expect.

Right now `MyFollowActivity` builds a map with the token and the ccserm value. It posts that map with `OkHttpClientManager.postAsyn` to a hard-coded `http://` address for `focusWarningList`. Its `onError` path stops the swipe-refresh spinner. The same literal pattern repeats across many presenters and screens, including the upload delegate in `ContentPresenter`. The literals point at two different hosts. A central base-URL constant would remove that duplication, and the repetition invites one. For now, though, I only switch each literal's scheme to `https://` and keep paths, parameters and callbacks untouched. That keeps the change small and easy to check call by call.

The main edge case is the server's certificate. The hosts are bare IP addresses, so if the certificate doesn't validate for them, every call will land in `onError`. On this screen that means the spinner stops and no list appears. I still need to search the project for any leftover `http://` literals and look at any network security configuration. A test should confirm that the outgoing request URL uses HTTPS and that the error path still clears the refresh state.